When the CtrlEnvio table cannot be created, callers get no signal. `crearTablaBD` only logs the failure and returns normally, so code that sets up the control-send table carries on as if the table exists. A failed creation should surface to the caller so setup stops instead of failing later in confusing ways.

Today `crearTablaBD` in `CtrlEnvioDAO` builds the statement from `SentenciasBD.TABLA_CTRLENVIO` and runs it. It catches any `Exception`, writes a debug line and the stack trace through `LOGGER`, and then returns normally. The method's own doc comment admits the caller gets no signal. The wrapper in `CrtlEnvioImplement` makes this worse: it ignores failures of its own when getting the connection, and `existeTabla` turns every error into `false`. An unreachable database therefore looks the same as a missing table.

I'll keep the logging and then rethrow the exception wrapped in `IllegalStateException`. This leaves the method signature unchanged, so existing callers still compile, and the failure now reaches them. A checked exception would change the signature for every caller. I'll make the implement class consistent by rethrowing in both `existeTabla` and its table-creation path, and I'll update the doc comment to match. The callers of these methods still need a look to see whether anything expects them to stay quiet. A test should force the statement to fail, for example with a broken or closed connection, and assert that `IllegalStateException` is thrown with the original exception as its cause.